The dialogs that talk to the database and to the help system each use their own names for the same things. ActionsDialog says setHelpKey, command, params, setResultHandler, setCompletionHandler and onStringResult/onBoolResult and so on. ReactionInfoDialog and PortDialog say setHelpContext, setFinishHandler and dispatchStrings/dispatchFlag. This makes the request and handler API hard to follow and easy to get wrong. ActionsDialog should use the one shared vocabulary for help ids, request fields, callback registration and result handlers that the rest of the dialogs are moving to. Its behaviour must not change.

ActionsDialog builds DbRequest objects in three places. loadReactions queries Reakcje with result tag 2. The action list load uses result tag 1 and completion tag 100. The delete path sends command 190 with completion tag 101. Each time it fills the fields command and params and registers handlers with setResultHandler, setCompletionHandler or both. It receives replies through onStringResult, onBinaryResult, onVectorResult, onBoolResult and onObjectResult, and it registers help with setHelpKey. The other dialogs use different spellings for the same concepts. The shared request and handler types are being unified, so the old names in this file will probably stop resolving.

I will apply the same mapping the sibling dialogs use. The help call becomes setHelpId. The request fields become type and args. Handler registration becomes setCallback and setDoneCallback. The five receivers become handleStrings, handleBytes, handleVector, handleFlag and handleObjects. I'm not keeping the old names as delegating aliases. Two names for one handler is exactly the confusion being removed, and the interface methods must match whatever the handler interface now declares. Otherwise the dialog silently stops receiving callbacks, or fails to compile.

One call is easy to miss. On close, the dialog notifies its listener directly with listener.onBoolResult(MsgType, false). That has to become handleFlag too. The nearby comment says the listener gets tag 101 when it is a ZoneConfigDialog or an EventDialog, and -100 otherwise. So those listener classes, and whatever else can be passed in as the listener, need to be on the renamed interface as well. I still need to check them. The bodies of the handlers, the tag values (1, 2, 100, 101), the command numbers and the SQL strings all stay exactly as they are. Only the names change.

There is little logic to test, so the checks should pin down the wiring. The project must compile with every MessageHandler implementer on the new method names. A reply with tag 1 or 2 must still reach the string switch in handleStrings. Completion tags 100 and 101 must still reach the switch in handleFlag, and 101 must still lead to close and the listener notification. The args array must carry the same query and delete parameters as before. A stub connection that records sent requests and replays callbacks would cover all of this.